Today the Robolectric start command stops at the first uncaught exception while the device runs, so nothing of the screen is printed or saved to PNG. Crashes are the runs where seeing the screen matters most. The view dump also covers only Android views, but the main window draws its content on a render stage that the dump cannot see. The run should print and draw whatever screen exists at the moment of a crash and then still fail with that exception. It should also list the visible render-stage tree, including label texts.

Right now Start builds the activity with Robolectric, calls device.run(seconds), then prints the decor view tree, reports any started activity, and draws the root into a PNG. If run throws, none of that happens. A crash in the program is the case where I most need the screen state. So I'll wrap the run in runCatching, print a "crashed:" line, go on with the printing and drawing, and rethrow at the very end. The command still fails the way a crashed process would. Swallowing the exception would hide real failures, so it has to be rethrown after the PNG is written.

The second gap is that the main UI is drawn on the GL stage, and printView only walks Android Views. I'll reach it through the activity's supportFragmentManager. I find the first MainFragment, take its win, then glView.stage2. Every step is nullable or a safe cast. Reading stage2 is wrapped in runCatching because after a crash, or early on, the stage is probably not built yet. It also may not be in a good state. If there is no stage, I print nothing for it.

printStage walks DisplayObject nodes. It skips invisible ones, stops past depth 12 to guard against deep or odd trees, shows the class name, the name when present, and the text of a LabelText. It iterates over a copy of the children. A check should cover three things: a run that throws still writes the PNG and ends with the same exception, a normal run prints a "stage:" section, and a run with no stage just leaves that section out.